On the anchor live room screen, the first-time guides for tasks and for connecting don't reliably record that they've been seen. When both guides are shown, the saved "seen" state and the final cleanup get out of step, so guides can come back on later visits. All pending guide bookkeeping should finish once the guides are done. Separately, the violation tip dialog shows empty content when a notice has a title but no tip. It should fall back to the title.

The guide setup builds `pendingTasks`, a FIFO list of lambdas. Each guide whose shared-preference flag is unset adds a task to store that flag, and a clearing task goes in as well. Each guide's dismiss callback pops and runs only the head of the list. The old comment assumed every guide's callback fires. From how the guide view seems to behave, it runs only the last shown guide's onDismiss once all guides are finished, though I still need to confirm that in the guide view code. If so, a single pop leaves the later tasks unrun: the second flag is never stored and the clearing task never runs. The simplest fix is to drain the whole queue in each callback, looping until it is empty. That keeps the order intact (flags first, then the clearing task), but it is not harmless if the guide view does call several callbacks, since later ones run `removeAt(0)` on the empty list and throw. I'll keep the existing `removeAt(0)` and add the drain after it. It can't throw while the queue still holds the clearing task. The comment needs to be rewritten to match.

Tests should cover three cases: both flags unset, only one unset, and neither unset. In each, check that after dismissal both keys are stored where expected and the clearing task runs exactly once, last. In the violation path, the dialog is shown when either `tip` or `title` is non-empty but always receives `tip` as its content. It should pass `title` when `tip` is null or empty. A test should check the content for a title-only notice.